The head-photo downloader still builds its HTTP client with AndroidHttpClient. That class is deprecated and gone from newer Android SDKs, so this code holds the app to an old platform. Photo downloads should keep working the same way without depending on it.

Inside HeadPhotoUtil, the background task's doInBackground creates a fresh AndroidHttpClient for each download with AndroidHttpClient.newInstance("Android"). The comment says the outer finally closes it on every path. It then sends an HttpGet for params[0], with a cookie taken from params[1]. The only things tying this code to the deprecated Android class are the client's declared type and how it is constructed. The request and entity handling already use Apache types. I'll switch the client to CloseableHttpClient from HttpClients.createDefault(), which can also be closed, so the per-download lifecycle and the finally block stay as they are.

Two things are lost. The "Android" user-agent string goes away, and so does AndroidHttpClient's built-in timeout setup. If the server or slow networks depend on either, I'd need to configure them explicitly. The build also has to supply the Apache HttpClient library; that still needs a look. A test should pin down that a photo downloads with the cookie sent and that the client is closed on failure paths.